Both the activity base class and the fragment base class reach straight into the title bar's child views to set the left icon, the right icon and the right text. Each duplicates the same "set content and make visible" steps. The title bar should own that behaviour, so callers stop depending on its internal fields.

At present CustomTitleBar only looks up mIvLeftOperate, mIvRightOperate and mTvRightOperate in its constructor setup. BaseActivity and BaseFragmentWithTitleBar both touch those fields directly. Each sets the image resource or the text and then sets the view to View.VISIBLE, so the same two steps are copied in two places. If the title bar's layout or its rules for showing these views ever change, both base classes would need the same edit. I want CustomTitleBar to offer setLeftOperateIcon, setRightOperateIcon and setRightOperateText, each doing its own set-then-VISIBLE. The base classes then become one-line delegations.

BaseActivity's setRightOperateText is documented as callable off the UI thread and wraps the work in runOnUiThread. That wrapping stays in the activity, and only the body inside the Runnable changes, so the title bar method itself assumes the UI thread. I'm leaving the fields' visibility as it is for now, since other callers may probably still read them. That needs a look before narrowing them.

Separately, the test classes each repeat a private setCarType helper. Moving it into AppTestBase as a protected static method removes that duplication. The existing title bar and screen tests should keep passing, which shows the icons and text still appear.